The popup windows (Weather, Translate, Paint, Music and the others) customise the shared floating-window base class by overriding hooks with one-letter names such as a, b, c through j. These are told apart only by their parameter lists. Nobody can tell from a name whether a method sets the app title, the window flags, the hidden-notification text or an animation, and it is easy to override the wrong one. The hooks should have names that say what they do, in the base class and in every popup. Window behaviour must not change.

Right now WeatherPopup extends StandOutWindow and overrides about seventeen hooks whose names tell you nothing. a() returns "Weather". a(int) returns the close animation. a(int, FrameLayout) inflates R.layout.weatherlayout into the frame. a(int, Window) stops the service and then defers to super.a. The b group covers the app icon, the flags and the layout params. The c group covers the title-bar icon and the title. The d group covers the hidden icon and the double-tap full-screen preference. e and f build the hidden-notification title and message. g builds the restore intent, h and i are the show and hide animations, and j builds the drop-down items. To read any of these I have to remember what each letter means at each arity. One slip in the parameter list overrides a different hook, or none at all.

The fix is to give every hook a name that states its job: getAppName, getCloseAnimation, createAndAttachView, onClose, getAppIcon, getFlags, getParams, getTitleBarIcon, getTitle, getHiddenIcon, isFullScreenOnDoubleTap, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent, getShowAnimation, getHideAnimation and getDropDownItems. I could instead add comments, or add descriptive wrappers that delegate to the letters. Comments do not stop anyone overriding the wrong overload. Wrappers double the API and leave two ways to do each thing. Renaming the declarations in StandOutWindow itself, together with every override, is the only option that lets @Override catch mistakes. Once the old name is gone from the base class, any subclass I miss fails to compile instead of silently going unused.

That means the change cannot stop at WeatherPopup. TranslatePopup, PaintPopup and MusicPopup carry the same set of overrides and need the same renames, and so do any other StandOutWindow subclasses. Inside each class, the places that call the hooks directly must follow too. getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage all call getAppName. onClose has to call super.onClose. I also need to check every internal call site in the base class, so it dispatches to the new names. If one place still called an old name while the subclass overrode the new one, behaviour would quietly fall back to the default.

I am deliberately leaving some unclear names alone: the static StandOutWindow.b(this, getClass(), id) used to build the hidden-notification intent, and B(id), which chooses between the two show animations. They are helpers, not overridable hooks, so they are outside this rename. They probably deserve their own cleanup later.

The method bodies stay as they are. The close, show and hide animations still depend on the animation field and return the same resources. The flags logic still reads the same preference fields. getParams still passes the bounds array with 160 and 160 as the last two arguments. isFullScreenOnDoubleTap still reads the "doubletap" preference with a default of false. onClose still stops the WeatherPopup service before calling the superclass. In MusicPopup, onClose still clears the handler's callbacks and stops the player first.

The compiler is the main safety net, so a clean build across all modules is the first check. Beyond that, a test should pin down what users actually see. A WeatherPopup window's title should be "Weather". The hidden notification should read "Weather Hidden" with the message "Click to restore: Weather". Closing the window should still stop the service. The base class should still obtain flags, params and drop-down items through the renamed hooks. The same assertions, using each popup's own name, would cover Translate and Paint.